The ButterKnife view-binding classes don't compile against the libraries the project now uses. They import annotations from the old android.support packages. They also call view lookups and click listeners by names the ButterKnife runtime doesn't provide. MyReportActivity_ViewBinding should build against AndroidX and the real ButterKnife API, with its title, report list and empty-state fields bound and back navigation still working.

Right now MyReportActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds tv_title, xrv_report and ll_report_norecord_icon through a method called Utils.a, and it wires the back button with a DebouncingClickListener. ButterKnife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView, and its debounced listener is DebouncingOnClickListener with a doClick callback. So a, and probably b in other files, are unclear names that don't resolve, and the support annotations are gone after moving to AndroidX.

The back-button block in this file already calls Utils.findRequiredView and already overrides doClick, so only the listener's class name is wrong there. I'll move the annotations to androidx.annotation and switch the three field lookups to findRequiredViewAsType with the same ids, descriptions and types. The listener becomes DebouncingOnClickListener while still calling target.back().

I'm fixing the existing binding classes directly rather than adding an adapter that defines a and b. An adapter would keep nonstandard names alive. It would also fail for the sibling bindings that need the same fix: the home and record screens, which also need androidx ViewPager and ConstraintLayout imports and doClick renames.

The unbind path probably clears backView's listener and nulls the fields; it still needs a look so that it matches. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that clicking iv_back calls back().